The UI tests are flaky. A waitUntil condition can throw while the app state is still changing, for example single() before exactly one text item exists. Waits can also pass on a command's name before its result arrives. Tests should wait reliably for settled state.

In this label-preview test, the waitUntil after clicking toolbar button 5 evaluates template.textItems.single().defText.value against the localized default product-name text. That expression is run repeatedly while the UI is still updating. If textItems is momentarily empty or holds more than one item, single() throws. The exception probably escapes waitUntil and fails the test at once, when it should keep polling until the 5000 ms timeout.

I will wrap the condition in runCatching and use getOrDefault(false), so a throw simply counts as "not yet". The same applies to other tests with waits that touch volatile collections. Where a command's result is then asserted, the wait should include that result, because the name appears first. I am not adding a precondition or a separate check for the item count, because transient states are expected. The later step that sets orientation keeps relying on single() holding once the wait succeeds.